The developer menu cannot change the member's own state. Testers need to mark the member as elite, clear the selected prize, skip onboarding, and switch uninstall reporting on or off without hand-editing preferences. The app should close only when the uninstall-reporting setting actually changes. The menu's "backdate member" entry is disabled and must do nothing.

Today MemberViewModel offers little beyond accountToken(), so the menu has nothing to call for member-level actions. I want small entry points that match how the nearby helpers already write state. The elite and onboarding-skipped flags go through the o.BaseFragment preference wrapper built from a context, the same way SettingsStore writes its toast flag. The selected prize and the uninstall flag go through the view model's store. I clear the selected prize by writing an empty string rather than deleting the key, because probably readers already treat empty as "none".

Uninstall reporting is read at startup, so the menu closes the app when it changes. That makes the return value matter. If the requested value already matches the stored one, I skip the write and return false, so the app is not restarted for nothing. The enable and disable paths share one private helper. Backdating is handled in AppViewModel, and the member entry is disabled, so its function is an empty body. Tests should pin that the first toggle returns true and a repeat returns false, that the prize becomes "", and that both flags end up true.